The number-buying screen misbehaves in several edge cases. If no international dialing code has been picked yet, the typed number goes to the parser with the literal text "null" in front of it. The screen crashes when the user's payment method is missing. When the purchase's follow-up server call fails, the dimmed progress overlay stays up and the pay buttons stay disabled, so the user is stuck. The selected subscription item is also written from a background thread while the UI reads it. These paths should fail gracefully and leave the screen usable.

Right now both number-building spots, the did lookup and the validation before purchase, concatenate mCurrentInternetionalCode with the text from mEdtxPhone. Java string concatenation turns a null into the four characters "null", so before a country code is set, PhoneUtils.parseNumber receives garbage instead of the national digits. I want a null code to count as an empty prefix. I am not changing how the ISO is converted or how the result is used. Only the prefix is affected, and a populated code gives exactly the same string as before.

The payment label code calls _payMethod.equals(ChangePaymentWebFragment.PAY_METHID_CARD). If the user info carries no method, that throws. Flipping the comparison so the constant is the receiver keeps the card branch identical for a real card value. A null method simply falls to the else branch, which formats the paypal string. That fallback label may not be ideal, but it is better than a crash, and I am not redesigning the labels here.

The stuck UI comes from the callback after a purchase. When the response is not a success, or when parsing it throws, the code calls showArrowAndCircle and then App.alertErrorContactUsNumber and nothing else. The dimmed progress started for the purchase never goes away, and the pay buttons stay disabled. Both branches need hideDimmedProgress and enablePayBtns(true) before the alert. The separate failure handler further down already relies on showFailAlert to re-enable the pay buttons, as its comment says, so there I only add hideDimmedProgress. Calling enablePayBtns again there would be redundant. I should check that hideDimmedProgress is harmless when no overlay is showing, since some of these paths may run without one.

getCountryFirst and getStateFirst do their database work on a worker thread and assign mSubscriptionItem directly while the UI thread may be reading it in fillData or elsewhere. I will build and save the row in a local variable. In the country path I then post the assignment to the field through runOnUiThread. Moving the whole database block to the main thread is not an option, because the doc comment says this work runs on a worker thread. Synchronizing every reader would also touch far more code than this fix needs. getStateFirst is called right after the post, but it loads the status=0 row from the database itself, so it does not depend on the field being updated yet. The doc comment on getCountryFirst needs to say that the field is now set on the UI thread once the row is saved.

In getStateFirst I switch to a local the same way. There is already a runOnUiThread block after the save. That block is probably where the field should pick up the saved item, and I need to look at its body so the field is not left pointing at the stale country-level object once the state is filled in. If it does not set the field, I will set it there.

Tests should cover these cases. With a null international code, the string passed to parseNumber should be just the national digits. A null payment method should produce the paypal label instead of a crash. A server error or a thrown exception in the purchase callback should leave the overlay hidden and the pay buttons enabled. After the country and state chain runs, mSubscriptionItem should be the saved row with the state fields and zero fee, assigned on the main thread.